If the device location arrives before the agent map is ready, the camera never moves to it. The position is built and thrown away, so the map can open elsewhere. The map should center on the last known location once it finishes loading.

Right now moveCamera turns the Location into a LatLng and builds a CameraPosition. It applies that position only when mapReady is true; before that, the position is dropped. The comment claims onMapReady moves the camera again. That probably depends on myLocation, which nothing here sets, so an early location is lost. The simplest fix is to store the incoming location in myLocation at the top of moveCamera. Then the later onMapReady path, which still needs a look, can use it. I prefer this to queuing a pending CameraUpdate because the location is the real state, and the existing ready path probably already reads it. I'll update the comment to match.

Edge cases: several locations before ready should leave the latest stored, and a location after ready should move the camera right away and still update myLocation. A test should send a location before onMapReady fires, then confirm the camera ends on that location once the map is ready.